The monthly bill report handles its two modes in two different ways. The general report and the per-ledger report show the same donut chart and legend, but the general report goes through a separate renderer that fills its own list of colour resources. Both modes should fill the donut and legend through one shared path. That keeps them consistent and removes a duplicate code path that is easy to let drift.

Today BillMonthActivity branches on quireLedgerId. When it is blank, it calls userModel.billMonth with BillMonthHandler(this, 0) and a BillMonthRenderer, and that renderer fills pieAmounts, pieDatas and a separate colorResIds list. When it is not blank, it calls billMonthLedger with BillMonthHandler(this, 1) and a BillMonthBinder. The comment on the donut fields says the binder fills amounts and legend rows while the renderer also fills colorResIds, so the general report probably picks its colours a different way. I want the general branch to use BillMonthBinder as well. After that, BillMonthRenderer and colorResIds are unused in this activity, so I drop the import, the field, and the colorResIds mention in the comment.

Before removing colorResIds, I still need to check whether anything else reads it, possibly from Java through @JvmField, and whether BillMonthBinder works for the general report's data shape. If the binder doesn't assign colours itself, the legend could lose its colours. A test should show that both the blank and non-blank ledger IDs populate pieAmounts and pieDatas with matching counts, and that the chart still renders for an empty month.